When a user says they don't want a news item, nothing is reported. The report event can only carry fields such as page, position and play time. It cannot say why the user disliked the item, or whether they disliked it or took the dislike back. Dislike reports need both so the feed can learn from them.

ReportEvent is a builder with chained setters such as setPageName and setPageType. It copies its fields into a plain data object, stamps the time and adds the news item's details. None of its fields can hold a free-text reason or a distinction between acting and undoing. I'm adding a dislike report type next to exposure, click and download click, and that report has to carry both. I'll add two optional string fields, reason and action, with setters that return this. They get copied into the data object the same way as the others, so callers that never set them send nulls and are otherwise unchanged.

I'm using a separate action string rather than a second report type for undoing. That way a caller that doesn't know which case it is can leave action null. A test should build an event with a reason and an action, then check that both appear in the data object, and that both are null when they aren't set.